The detail screen chooses what to do by comparing task types against bare numbers. The star request read from the intent extras is checked against 2 and 3. The sound task checks 1, 4 and 5 in three places: when deciding whether to show the wait dialog, in the background download, and in the result handling. A reader cannot tell what these numbers mean without finding where the tasks are created, and the numbers can drift away from the named types. I want these checks written in terms of the named task types, with exactly the same behaviour as today.

Today the star handler reads the task type from the extras under SoundDetailHolder.KEY_TASK_TYPE. A value of 2 builds a SetGetStar with TYPE_SET_STAR and calls the SET_STAR URL. A value of 3 builds one with TYPE_GET_STAR, which SetGetStar treats as removal. The sound task uses its own type in three checks. In onPreExecute, 1, 4 or 5 get the blocking wait dialog and anything else is a category fetch. In doInBackground, 1 calls DownloadSound with two URLs, and 4 or 5 call DownloadSoundWithExtension. In onPostExecute, 1 is the "get sound" result and 4 or 5 is the download/share result. The constructors already take named types, but the comparisons use literals. Nothing ties the two together except the numbers happening to match.

The fix is to compare against the same names that are passed to the constructors. The star branches become TYPE_SET_STAR and TYPE_GET_STAR. The sound branches become TYPE_GET_SOUND, TYPE_DOWNLOAD and TYPE_SHARE. Only the comparisons change; the branch bodies stay as they are. I considered a switch or an enum instead. An enum would force every caller that passes an int through extras or constructors to change. The same pattern also appears in other screens: the favourites screen's star handler, the category NetWorking calls, and the clips fragment's switch. So I'd rather keep ints and make each comparison point at its name. That keeps the change mechanical and easy to review.

The main risk is the values. This only preserves behaviour if TYPE_SET_STAR is 2, TYPE_GET_STAR is 3, TYPE_GET_SOUND is 1, TYPE_DOWNLOAD is 4 and TYPE_SHARE is 5 in whatever scope DetailActivity resolves them from. I need to check those definitions, and add any of the sound-type names that don't exist yet with exactly these values. The star case has a quirk: the extra that means "remove" is matched against TYPE_GET_STAR, not a separate reset name. So the sender of KEY_TASK_TYPE must be putting 3 for removal. I should confirm that every place that puts this extra uses the same numbers, or ideally the same constants. Otherwise a mismatch would quietly fall through to doing nothing.

Testing should confirm that routing is unchanged. A star extra of 2 should issue SET_STAR, 3 should issue the removal path, and any other value should do nothing. For the sound task, types 1, 4 and 5 should show the wait dialog while other types should not. Type 1 should go through DownloadSound and the get-sound result handling. Types 4 and 5 should go through DownloadSoundWithExtension and the download/share handling, which dismisses the dialog on both success and failure.